When the viewer activity is recreated, for example after a configuration change or process death while a pin's report list is open, the system rebuilds PinReportListFragment. That rebuilt fragment has no documentTag, so attaching throws and the app crashes. The report list should come back showing the same form's reports.

Today PinReportListFragment depends on two public fields, documentTag and assetFormTemplate. PinTemplateFragment assigns them right before calling show(). onAttach throws a RuntimeException if documentTag is null. When the fragment manager recreates the fragment it calls the no-argument constructor and restores only the arguments bundle, so those fields are lost. The forms fragment already survives recreation by reading from its arguments. I want the report list to do the same. Both objects are Serializable, so I put them into a Bundle under fixed keys in PinTemplateFragment and call setArguments before show().

In onAttach I fall back to the arguments only when documentTag is still null and arguments exist. A caller that sets the fields directly keeps working, and the throw still fires when neither source supplies a tag. The key strings have to match exactly on both sides. I will check that the model classes serialize cleanly. The test should open a form's reports, build a fresh PinReportListFragment with only the shown one's arguments, show it, and check that it is added and its title reads "Monthly Inspection".